A home-feed thread that has only pictures and no text arrives without content. The feed should still show that row, with the author name and the content text hidden. Today such posts break the feed instead of appearing. Rows whose time and tag lines were hidden also stay hidden after recycling.

In HomeThreadViewHolder's bind, content goes straight into new SpannableString(content). When a picture-only thread comes without content, content is probably null and that constructor fails, so the row never renders. I'll wrap a null content as an empty string. The hashtag matcher then simply finds nothing, and the content view can be hidden as for empty text, though that hiding code still needs a look. I'm choosing this over an early return because the rest of the bind (author, likes, images) must still run.

A second issue sits nearby. tv_time and tvFollow are set to GONE when either createtimeDateformat or recommendLanguage is empty, but they are never set back. A recycled holder keeps them hidden, so I'll add an else branch that sets both to VISIBLE. A test should bind a thread parsed from JSON with no content and assert that nameTv shows the author and that contentTv is GONE.